When a user picks a voice on the voice screen, changes its speed on the ruler, confirms, and later opens the voice screen again from the create screen, the settings list should hold exactly two rows: pitch first, then speed. Nothing currently guards this round trip. If the saved choice is put back wrongly on reopening, the list could show duplicate or misordered rows, which is confusing and risks the wrong value being edited. We need an automated check of this reopen path so that any regression is caught.

The create-AI test class already covers flows such as picking tags and seeing them on the create screen. It has no case where the voice screen, `AddSoundActivity`, is opened a second time after a voice has been chosen and adjusted. The settings list `rvSoundRemixingSetList` is filled from the selected voice. On reopening it is probably rebuilt from the saved choice as well. That rebuild is where rows could be appended twice, or where the speed row could come back in the wrong position. I want a test that exercises exactly that sequence, and I am not touching any production code.

The flow follows the existing tests. I sign in and start `AiCreateActivity` with a generated image URL. I tap `flBtnAddSound`, follow to the voice screen, and select "Ben" by tapping its `ivSelected` in that row. To set a speed I take the `ScaleRulerView` in the second settings row and tap near its right edge, at width minus one and half the height. That should move the ruler to a non-default value without my needing to know its scale. This relies on the `row` helper and a point-based `tap` overload in `AppDriver`, which I am importing. They probably already exist there; I will confirm that before relying on them. After confirming, I hand the result back with `returnResult` and wait until `tvAddSound` has text. That wait is the signal that the create screen has absorbed the choice before I reopen.

On the second open I wait for the settings list to be shown, since it may only appear once a voice is restored. Asserting earlier could see an empty or hidden list and pass or fail for the wrong reason. I then pin three things. The adapter has exactly two items, which catches duplication. The first row's `tvNameStart` matches `adapter_sound_txt1`. The second row's `tvNameStart` matches `adapter_sound_slow`. I compare against the string resources rather than literal text, so the check does not depend on locale or wording.

I am not asserting the exact speed value. The point of this test is the row structure on reopen. Also, the tap position on the ruler maps to a value I would otherwise have to hard-code from the ruler's internals. If value persistence needs coverage, it belongs in its own test.